In the console, logging in with a username that does not exist does not reliably end on the login page with the normal error message when users come from the integration server. It should behave exactly like a wrong password: the form shows the login error and nothing else happens. Separately, the salary declaration search should let an operator pick a domain from the listed ones, such as AHV, and the search must actually narrow the declarations by that domain. Both need coverage in the application test so they cannot quietly break again.

The password encoder in SecurityConfig handles two kinds of stored passwords. Users from the integration server carry jasypt digests, and property users carry {id}-prefixed values like {noop}secret. Today encode always goes to the delegate, so it produces the {id}-prefixed kind whatever the authentication mode. That seemed harmless because the console never encodes a real password itself. But Spring, when the user is unknown, encodes a dummy password and runs matches against it. In INTEGRATION mode, matches probably expects a jasypt digest, so it is handed a string of the wrong kind. I expect it either throws or gives a result I can't rely on, and that would explain why the unknown-user path doesn't end cleanly on the login error.

The simplest fix is to make encode produce the same kind that matches reads in the current mode. In INTEGRATION mode that means returning StrongPasswordEncryptor().encryptPassword(...), and in the other mode I keep going to the delegate. I could instead make matches in integration mode also accept {id}-prefixed strings, but that mixes the two formats in a check that should only ever see one. Keeping encode and matches symmetric per mode is easier to reason about. I'll also extend the javadoc to say why encode matters at all, since the next reader would otherwise think it is dead code.

StrongPasswordEncryptor salts each digest, so every call to encode gives a different string. A single check could pass by luck, so the test should encode the dummy several times and assert each time that matches("secret", ...) is false. It loops ten times and autowires the PasswordEncoder bean for this. End to end, login("nobody", "secret") must return the page with id="loginError". The existing wrong-password and admin/secret checks stay as they are, and I'll rename the test to say it also covers the unknown user. Property mode behaviour is unchanged, because the new branch only applies when the mode is INTEGRATION.

For the declaration search, the declarations page needs a domain selector whose options come from the listed domains. The chosen value has to reach the Filter that is passed to ElmConsoleFacade.getSalaryDeclarations as a "domain" entry. The page bean and view that build that Filter still need a look and probably change alongside. The test should first confirm the rendered page offers an option with value "AHV".

To pin down the search behaviour, the test facade will record every Filter it receives in a static CopyOnWriteArrayList, cleared right before the search. The test then posts the search form with search:domain_input set to AHV, the search button, and the view state taken from the page. It asserts that some recorded filter holds a key whose identifier is "domain" and whose value string is "AHV". This checks what the backend call receives, not just what the page renders, which is the point of the request. I'll add assertFalse to the static imports for the encoder check.